The composable holding the real app content, which `App` shows after the first frame, is called `App2`. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name so readers see at once that it is the app's main content.

`App` draws a cover layer at `zIndex(5f)` and composes `App2` only once `show` is true, so the content fades in under an already opaque cover. `App2` itself sets up Napier logging, reads `appService` from `Di`, collects `appViewModel` state, remembers a nav controller and hands it to `navigator.setAppNavigator` on every recomposition. None of this is reflected in the name `App2`, which suggests a second app or an abandoned variant. I'm renaming it to `AppContent`, which matches what `App` wraps around it. `isSystemDarkTheme2` has the same odd suffix, but I'm leaving it alone for now.

Since this is a plain rename, behaviour should not change. The call site in `App` and the two comments that mention `App2` need updating so they don't point at a name that no longer exists. Other references, such as previews or platform entry points, probably exist only in this file, but I'll search the project to be sure. No new test is needed; a successful build that still shows the fade-in is enough.